Event posting and subscribing across the app still goes through an in-house dispatcher, which the various modules reach through different accessors and annotations. Move all event traffic onto greenrobot EventBus's default instance so that posters and subscribers share one bus and keep receiving each other's events.

In GroupListPresenter2, when a group is left, the presenter sets isReloadNeeded, marks groups[removeIndex].isJoined as false, and posts that bean through EventDispatcher.getDefault() before removing it from the list. Across the project the dispatcher is reached in several ways, through getDefault(), getInstance() or get(), and subscribers use custom annotations such as EventSubscribe and MainSubscribe. If one side moves to EventBus while the other stays on the dispatcher, events silently go unheard, so every poster and subscriber has to switch together. Here I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I keep the post ahead of removeAt, so receivers still get the bean already marked as not joined.

Other files need matching edits: register and unregister pairs, the Subscribe annotation with ThreadMode.MAIN, and the remaining posters. Whoever handles the posted GroupInfoBean probably needs a look, because a subscriber left on the old bus would miss the leave event. A test should post a left group and check that a subscriber registered on EventBus.getDefault() receives it with isJoined set to false.